In the download fragment, the private helper that copies the TNT HTML resources (css, img and custom) from the app's assets into the external files directory has an unclear name, copyCAssets. It should be renamed to describe what it does, copying an asset folder to a destination path, so the Sabre download flow reads plainly. Behaviour must not change.

Today downloadSabre checks whether the shared preference "pref_company" equals "TNT". If it does, it calls copyCAssets three times, once per TNTResource subfolder (css, img, custom), each targeting a matching folder under html in getExternalFilesDir(null). It then shows the RSA input dialog. The helper takes an asset path and an output path, lists the files through the activity's AssetManager and copies them. The "C" in its name is unclear and says nothing about that. I am renaming the method to copyAssetFolder and updating the three call sites. I am leaving the signature, the arguments and the body alone, so this is purely a naming change. It matches the other renames going in alongside it, such as values, calendarName and calendarId, referrerHost and authenticationFailed.

The method is private, so the only callers should be in this class. I will still search the project for any other copyCAssets references before finishing. A behavioural test has little to pin down here. The build compiling is the real check, and a quick TNT download can confirm that the three folders still land under html.